Two tests in AnswerTest open the answer screen as a speaker. Each one builds the same launch intent by hand, five lines that differ only in the question id. If the extras that open that screen change, such as the fragment class name or the role key, both copies have to be edited in step, and it is easy to miss one. The intent should be defined once and shared by both tests. The tests should behave exactly as they do now.

Right now theSpeakerCanTypeAnAnswerToAQuestionFetchedFromANotification and anAttendeeGivenTheSpeakerRoleCannotAnswer each create a new Intent. They put "clazz" set to "app.question.AnswerFragment", a "questionid" ("9003" in one, "9001" in the other), "eventid" set to EVENT, and "registrant_role" set to "speaker". Those five lines are the same in both tests apart from the id. The notification test then adds the "FROM_NOIFICATION" extra. The misspelling is probably the key the app reads, so I leave it alone.

I'll pull the shared part into a private static helper that takes the question id and returns the intent. Each test calls it and adds its own extras afterwards. It is a plain method, not a field or a @Before setup, because the ids differ and the callers still change the intent after they get it. It only needs EVENT, which both tests already use. The helper is named for the speaker role, since that is the only role either test passes. A short doc comment is enough to explain it.

Nothing outside this class changes. No new test is needed. The two existing tests must still pass with the same assertions, and in the attendee test the answer menu item and the edit_text_answer field must still be hidden or disabled. The helper puts the same four extras each test put before, so the intent each test builds is the same as before.